In TableCreator, two fields have names that hide what they hold. The instance field `currentComp` stores the group root index that is later passed to the table object as its group tree index. The static counter `createDSTable` counts tables whose group tree was built. The names should match their purpose so readers are not misled, and behaviour must not change.

Right now `currentComp` is set from `organizeData.getGroupRootIdx()` and later handed to `tableObject.setGroupTreeIDX` in `doLayout`. Nothing about it is a "current component". The static `createDSTable` is incremented when `organizeData.isTreeCreated()` is true and returned by `getGTNum()`. The comment above it already says it counts tables whose group tree was built, not instances, but the name suggests data-set creation. I'm renaming them to `groupRootIdx` and `gtNum`, which follow the getter they feed and the value they hold. The alternative would be a comment on each field, but then the names would still contradict the comments.

This is purely a rename. The `-1` initial value stays, and so do the increment condition, the static scope, and the public `getGTNum()` signature. Both fields are probably used only inside this class, since one is private and the other is package-private. I'll still search the package for any direct access to `createDSTable`. No new tests are needed. Existing coverage of `getGTNum()` and of the group tree index on the table object should keep passing unchanged.